In the NumberColumn conversion code, the bit-twiddling paths for longs, floats and doubles hardcode raw values: 64-bit byte masks, the double fraction mask, the 53-bit mantissa width and the 1023 exponent bias. A float overload also names its parameter as if it were a double. This makes the NUMBER encoding logic hard to read and review, and easy to get subtly wrong when it is edited. I want these values expressed through named, shared definitions, with no change to the bytes produced for any input.

The double-to-NUMBER path strips the sign and then masks the fraction with 0xfffffffffffffL. For normal values it ORs in fractHOB and sets mantBits to 53. For subnormals it counts normalizing shifts, setting mantBits to 53 plus the negative exp. Either way it then subtracts 1023 before calling dtoa. Elsewhere, a bit-length helper uses 0xff00000000000000L to move the top byte up and 0x00ffffffffffffffL to count the remaining bytes. fractHOB is already a named field, so the other literals stand out as inconsistent next to it.

I am introducing named constants, highbyte, lowbytes, fractMask, MANTISSA_SIZE and expBias, and using them in place of the literals. I have to define them at class level (or confirm they exist) with exactly the same values: the two byte masks, the 52-bit fraction mask, 53, and 1023. An off-by-one value here would quietly corrupt encodings. I am not replacing the masks with calls like Long.numberOfLeadingZeros, because that would change the algorithm, and this change is meant to be a pure refactor. The sign-stripping literal 0x7fffffffffffffffL can stay as it is. While I am here I rename the float overload's parameter from dblV to floatV and collapse toBytes(byte[], long) into a single direct return of setLongInternal. Neither affects behaviour.

Tests should pin the outputs so they stay the same. I would compare byte encodings of zero, small and large longs, Long.MIN_VALUE and MAX_VALUE, normal doubles, the smallest subnormal, Double.MIN_NORMAL, negatives, and a few float values. Each should match what the existing code produces now.